JalleVoPresenterFactoryProvider is still built on the in-house InstanceFactory and InstanceSource types, while the neighbouring factories use Dagger's own Factory and javax.inject.Provider. It should be brought onto the standard Dagger interfaces so the dependency graph can use it consistently with the rest.

Right now JalleVoPresenterFactoryProvider implements InstanceFactory<DismissTrackingAction>. It holds an InstanceSource<TrackingManager> that it takes through both the constructor and the static create method. Most of the sibling factories in this migration already move to dagger.internal.Factory and javax.inject.Provider. That includes LoaderFactory, ViewModelFactory and FeedbackActionFactory, which take the same TrackingManager dependency. Leaving this one on the custom types means callers have to adapt between two provider abstractions. So I switch the imports, the implemented interface, the field type and both signatures to Factory and Provider.

I keep the public shape as it is, with the constructor and create taking a single provider, so only the types change. I don't add any adapter or bridge. The body of get() should keep calling dependencyProvider.get() per invocation, and I still need to check that it does. Any call site that passes an InstanceSource still needs a look, because it will now have to supply a javax.inject.Provider. A test should pin down that create returns a factory whose get() builds a DismissTrackingAction around the TrackingManager the provider currently returns.